When an image in ImageListLay is tapped, the pager activity is launched by a hard-coded class-name string. If that class is renamed or moved, the link breaks silently at runtime. The launch should be checked at compile time, and tests should follow the real class.

Right now the click listener builds an Intent with setClassName(activity, "com.sy.mobile.picture.ImagePagerActivity") and adds the "image_urls" and "image_index" extras. The compiler never checks that string. A refactor of the picture package would still compile, and the failure would only show up when a user taps an image. I'll switch to new Intent(activity, ImagePagerActivity.class) and import the class. That should resolve to the same component, since the string already names that class, so nothing changes at runtime. The extras and the index handling stay as they are. I'm also reordering the Context and AttributeSet imports while I'm in there.

The Robolectric test in ControlsLibraryTest compares the started component's class name against the same literal. It should compare against ImagePagerActivity.class.getName() instead, so that a rename breaks the build rather than drifting. The test should keep checking the image_index value and the second URL in image_urls after a click on child 1.